The share-video activity still targets the old SDK device and share managers and the old dialog calls. The other screens now use the consolidated client SDK, so this activity has to move to the same managers and dialog API to keep building and listing cameras the same way.

Right now OGShareInstaVideoActivity imports DeviceManager and ShareManager from core.sdk.manager. When sharing is switched off, it loads its sessions from getCameraList(). The choice dialog is opened with show(getShareLayout()) and given a listener with setListener(this). Other activities, such as the temperature and family-app screens, now import from sdk.client.core and read the OPU list through DeviceManager.getInstance().getOpuList(). This activity is the one left behind. I will point its imports at sdk.client.core, replace getCameraList() with getOpuList(), and switch the dialog calls to showAt and setOnItemSelectedListener. I am choosing the consolidated manager over any side accessor, because that is the pattern the other screens settled on.

Still to check: that ChoiceDialog really offers showAt and setOnItemSelectedListener, and that the activity's callback signature matches the new listener interface. I also need to confirm that ShareManager in the new package has the methods used further down. The existing null check on sessions stays, since getOpuList() may return null. A test should cover two cases. First, turning sharing off fills the dialog from the OPU list. Second, a null list returns early without showing the dialog.